The network connectivity polling interval is hard-coded as 30 seconds in each screen's onResume, written variously as 30000, 30*1000 or 1000 * 30. Changing the interval means hunting down every screen. The interval should be defined once and shared by every screen, so all screens stay consistent.

Right now HomeScreenActivity's onResume calls executeNetworkConnectivity(30000, this, receiver). The other screens pass the same value to executeNetworkConnectivity or UpdateTerminalNotifier.executeNetworkConnectivity, in several spellings. Several of those screens have comments restating the value as 30 s or 30000 ms. Nothing ties these literals together, so one screen could drift out of step if someone edits the rest. I'll put a single named interval in the shared corelogics Constants class and reference it from every call site, including this one. That means adding the import here and in the other screens that don't already import Constants.

A shared constant is better than a per-screen field or a default parameter inside executeNetworkConnectivity. There are three helper entry points, plain, SatInfoActivityUtil and UpdateTerminalNotifier, and the callers already pass the value explicitly. The constant has to stay 30000 ms so behaviour doesn't change, and the comments that quote 30 s need a look to keep them accurate. A test can check that the constant equals 30000 and that the polling is still scheduled at that period on resume.